In the appointments list, rows pick up styling that belongs to other appointments when scrolling. An icon tint, a highlighted card border, a coloured client name or a changed time label from one appointment shows up on a different appointment whose status calls for none of it. This makes statuses look wrong and could mislead sales reps about which visits are in progress or need attention. Each row should show only the styling its own appointment's status calls for, however the list has been scrolled or refreshed.

The bind path in AppointmentAdapter.ViewHolder looks up the row's icons (imgStart, imgEnd, imgStatus, imgAgenda, imgTimeSpent) and then branches on appointment.Status. For in-progress appointments it rewrites endTime with "Until Checkout", and the status branches probably also tint icons, change the card stroke, recolour clietName and change the time label. RecyclerView reuses holders, so whatever one branch sets is never undone when the holder is rebound to an appointment that takes a different branch. That is why styling leaks from row to row.

I reset the icons, the card stroke, the name colour and the time text to a neutral state in each bind, after the icon lookups and before the status checks run. Hard-coding the defaults (a literal stroke width, Color.BLACK for the name, a fixed time string) would drift from the layout XML and the theme. So in the ViewHolder constructor, while the view is still fresh from inflation, I capture the card's stroke width and stroke ColorStateList, the name's text colours, and the time view's initial text, and keep them in final fields. During bind I call clearColorFilter on the five icons and restore those saved values. Storing ColorStateList instead of a single int keeps any state-dependent colours. I need to confirm the card's R.id.card and that getStrokeColorStateList can return null: setStrokeColor accepts a null ColorStateList, so that case should still work.

The endTime text is already set inside its branch. Any other branch that writes to a view I am not resetting would still leak, so the branches need a second look. A test should bind one holder first to an in-progress appointment and then to a plain one, and check that the icons have no colour filter and that the stroke, the name colour and the time text match a freshly inflated row.